The fragment-to-activity callback interface is named `OnFragmentInteractionListener`. That reads like an event handler name and not like a listener type, and it doesn't match our naming. It should be renamed throughout the project, with every fragment that uses it updated so the build still compiles and hosts still attach.

Right now `RecommendGameFragment.onAttach` checks whether the host `Context` is an `OnFragmentInteractionListener`. If it is, it casts it into `mListener`. If not, it throws a `RuntimeException`. `RecommendGameDetailFragment` follows the same pattern. Renaming the interface breaks every import, `instanceof` check and cast that names it. So both fragments need their import and `onAttach` updated, and so do the interface file, the declaration of `mListener` and any activity that implements it. Those I still need to go through. A type alias or deprecated subclass would leave two names for one contract, so a straight rename is cleaner.

I'm not changing the exception message text, which still says "must implement OnFragmentInteractionListener". It will refer to the old name, and that's worth a follow-up. A test should attach each fragment to a host that implements the renamed interface and check that `mListener` is set. It should also attach each fragment to a host that doesn't implement it and check that the `RuntimeException` is still thrown.